The event codes that fragments send to their host activities, and the "what" codes handed to the dialog activity, have meaningless names such as uriCodeO, uriCodeP, uriCodeB and uriCodeC. On top of that, the fragment-event names are only aliases of numbered sequence codes. Reading RecommendActivity, MainActivity or the fragments tells you nothing about which event triggers which behaviour, and the comments that cite these letters are just as opaque. I want each code named for the event or dialog it stands for, used that way everywhere, and with no change to behaviour or to the numeric values.

Right now RecommendActivity.onNotify reads the "reason" int from the bundle and checks it in turn against AppConstants.uriCodeP, uriCodeQ, uriCodeR, uriCodeS, uriCodeT, uriCodeO, uriCodeU, uriCodeV, uriCodeTopicSelected and uriCodeX. Only the Chinese trailing comments say what each one except uriCodeQ means: the left-swipe setting, switching the lock wallpaper, the up-swipe setting, the menu new-message hint, closing the menu, opening search, opening the gallery, returning to the lock screen and closing the gallery. In AppConstants those names are just aliases for firstSequenceCode through thirteenthSequenceCode. Those come from nextSeq() in declaration order, so a reader has to walk two levels of indirection to learn that uriCodeQ means "enable left swipe". Only a few of the codes are already readable, namely uriCodeTopicSelected, uriCodeKeyguardEnable, reasonTitleChange and FROM_REASON_SERVICE.

I'm not going to keep the ordinal constants and add better aliases on top. I'm naming the nextSeq() declarations directly as reasonCloseMenu, reasonDisableLeftSwipe, reasonEnableLeftSwipe, reasonSwitchWallpaper, reasonUpdateRightSwipe, reasonMenuNews, reasonOpenSearch, reasonOpenGallery, reasonTopicSelected, reasonCloseGallery, reasonEnableKeyguard, reasonTitleChange and FROM_REASON_SERVICE, and dropping the alias block. The values depend only on the order of the nextSeq() calls, and the doc comment already warns that reordering changes them. So I keep the declarations in exactly their current order, which means every event keeps its integer. Behaviour stays identical as long as the order holds, and that is the main thing I need to get right. The reason prefix comes from the "reason" key that BaseFragment.notifyListener fills and the hosts read, and I'll say that in the doc comment.

The dialog codes get the same treatment. uriCodeB and uriCodeC, which RecommendActivity puts in the "what" extra for DialogUtils depending on isFirstUnlockGuide, become whatUnlockGuide and whatLoading. MainActivity's signature alert uses uriCodeD, which becomes whatSignatureAlert. They come from nextId(), and the comment says "what" is never 0, because 0 closes the dialog. I need to check nextId() still behaves that way once the ordinal id names are gone. I also have to update DialogUtils itself, because its switch over "what" has to use the new names.

Several comments cite the old letters and would become stale. The handleIntent comment says "uriCodeA", which doesn't even match the FROM_REASON_SERVICE check below it, so I'll fix it to name the service reason. The gallery comment mentions uriCodeW, which isn't one of the codes onNotify checks, so I'll rewrite it to refer to the topic-selected and close-gallery reasons. The position-2 guide comment and the MainActivity handleEvent comment cite uriCodeQ and uriCodeT, and those get updated as well.

The other senders have to move in step. FrontFragment sends disable-left-swipe, switch-wallpaper and open-gallery. GalleryFragment sends topic-selected, close-gallery and enable-keyguard. MainActivity.onNotify handles close-menu, menu-news and enable-keyguard. The position-2 path in RecommendActivity sends enable-left-swipe. There are probably other users of reasonTitleChange and the search or menu reasons elsewhere, such as the menu fragment or KeyguardActivity, and I'll grep for every uriCode and the ordinal names so nothing still references a deleted constant. The compiler will catch what I miss, since the old names go away.

To pin this down, a test should assert the numeric value of each renamed constant against what the old alias resolved to, so a later reordering shows up. It should check that FROM_REASON_SERVICE is still distinct from the fragment reasons, and that the "what" codes are all non-zero. A host-level check that sending reasonOpenGallery disables both swipes, and that reasonCloseGallery or reasonTopicSelected re-enables them, would confirm the dispatch is wired unchanged.